Two unrelated swatch classes share the name CollageSlotIds, and the name says nothing about what they hold. The one in package f7 holds the text background colours. It should get a name that matches that content, so that anyone reading PanelSwitchListener knows which list the panel shows.

PanelSwitchListener opens the item panel and builds a new CollageItemAdapter over f7.CollageSlotIds.items with mode 1 on every click. That array is the text background swatch list. Its first entry, #f2f1f0, stands for the colour picker, the second, #123123, for no background, and then come plain colours. The data.CollageSlotIds used by TabClickListener has the same simple name but holds the text colour swatches. Anyone reading either listener has to check the import to know which list is meant. The name "slot ids" is also misleading, because these are colour ints, not slot identifiers.

I'm renaming the f7 class to TextBackgroundColors and the data one to TextColors, so both names describe their content. I'm not merging the two classes: the arrays differ in entries and order, and the adapter modes 1 and 0 probably read the first entries differently. This listener only needs its import, its usage and its comment updated. The array contents stay the same, so the panel behaviour does not change.